The SOAP service classes use local variable names that make the code hard to read. In NewsDetailService, a variable is called Request with a capital letter. A News object is called News, which shadows its own class name. The single detail item is called newsList. Across the other service classes, names like pii, arr_p and catArr hide what they hold. Rename these locals to names that say what they contain, with no change in behaviour, so the code is easier to maintain.

In Call, the SOAP request is built as a SoapObject named Request. It gets a newsId PropertyInfo and is set as the envelope's output object. The IOException and generic Exception handlers both build a News, mark it with "Connection error" through setExceptionInService, and return it in a one-item list. Those locals are named News, the same as the type, so a reader can take News.setExceptionInService for a static call. The method that builds the result list names its single News newsList, which suggests a collection it is not. Nothing is broken; the names just mislead.

I will rename only the locals. Request becomes request, following Java's convention for variables. The error object becomes placeholder, matching what it is in the sibling services, which mark their error items the same way. The detail object becomes detail. I am leaving Call and the helper method names alone. Call is probably invoked from elsewhere, and renaming public methods would spread into callers I would have to check. The other services keep their GetAll* method names too, so the services stay consistent.

Behaviour must stay identical. The same "Connection error" text stays in both handlers, and the same single-element list comes back. The detail is still read from the "newsDetails" property with toString. A useful check is to compile, then confirm that a failed call still returns one News whose exceptionInService is "Connection error". A successful call should still yield one News carrying the detail text.